The wallet reward list in MyWalletRewardItemAdapter shows wrong data as rows get recycled. A reward with no name, no quantity or no valid expiry can show the text, count or expiry badges of whatever reward last used that row. Tapping a row after the list updates can open or report the wrong reward, because the click uses a stale position. Each new adapter instance also starts its own thread for list diffing, and these threads are never shut down. Every row should show only its own reward, taps should hit the item actually tapped, and repeated adapter creation should not pile up threads.

The view holder's bind sets tvContent, tvRewardCount and the expiry flags only in the success branches. If the name text is null or empty, qty is null or not above zero, or the expiry parse fails, those views keep what the last bound item put there. A comment even states this, and for recycled holders it is a bug. The fix is to reset each of these on every bind. I clear tvContent when there is no text and clear tvRewardCount when qty is missing or zero. Before the try block I set isShowExpiredDate, isShowExpirySoon and isShowConsShop on the binding to false so the parse logic turns on only what applies. A parse failure is then just logged, and the badges stay hidden.

I also reset visibility. tvRewardCount becomes VISIBLE and tvQuantityHelloDollar becomes GONE at the start of the count section. That way a holder whose views were changed elsewhere starts from a known state. I still need to check that no later code in bind expects these visibilities to carry over.

The click listener captures the bind-time `position`. If the list changes without a rebind, getItem(position) can return a different item or go out of range. The comment says the item is looked up again at click time, but with the old position. Reading holder.adapterPosition inside the listener fixes it, and I skip the callback when it is NO_POSITION, which happens while the holder is being removed. I could rebind on every change, but that fights ListAdapter's diffing. Reading the live position is the normal approach.

The AsyncDifferConfig builder calls Executors.newSingleThreadExecutor() in the constructor call, so every adapter gets its own executor that is never shut down. Moving it into the companion as one shared DIFF_EXECUTOR gives a single diff thread for all instances. Diffs from several adapters then run one after another, which is fine for lists this size. Calling shutdown in a lifecycle hook would need extra wiring and could break a reused adapter.

Tests should bind a holder with a full item, then rebind it with an item that has an empty name, null qty and epoch-only expiries. They should check that the content and count text are empty and that all three expiry flags are false. A click test should submit a list, bind, then submit a reordered list and check that onItemClick gets the item at the holder's current position. A second test should check that no callback fires when the position is NO_POSITION.